The news portal screen accepts its "com.talvefen.bubblesnews" broadcast from any sender on the device, so another installed app can push updates into it. It should react only to broadcasts sent by this app, like the other message screens being changed at the same time.

Right now the activity builds an IntentFilter for "com.talvefen.bubblesnews" and calls registerReceiver(receiver, filter) with no sender restriction, so any broadcast with that action reaches it. The same thing happens in BubbleNewsActivity, RequestActivity and the chat bases, and in the session base below TIRAMISU. I'll use the four-argument registerReceiver overload with a shared permission string, Constants.MESSAGE_PERMISSION, and a null handler. Delivery then requires the sender to hold that permission, and this works on every API level. The TIRAMISU-only RECEIVER_NOT_EXPORTED flag that AContacter_Activity uses would need a version branch here. A local broadcast mechanism would mean rewriting every sender.

The manifest probably still needs to declare this permission and request it for the app itself. Otherwise the app's own bubble-news broadcasts would stop arriving. A test should confirm that an in-app broadcast still refreshes the portal and that a broadcast from an app without the permission does not.